Several UI test classes each keep their own identical private helper that walks the fragment tree recursively. Several also repeat the same loop that climbs from a found text view up to a clickable parent and clicks it. The statistics test is one of them. The copies should be consolidated so these tests share one way to collect an activity's fragments and tap a cell. The aim is to keep the tests short and stop them from drifting apart.

In StatisticsTest, a private `all(list)` flattens `supportFragmentManager.fragments` together with every `childFragmentManager.fragments` beneath them. The test uses it to find the single FilterFragment after switching the bottom nav to the video tab. FilterFragmentTest, SearchFragmentTest, RecommendFragmentTest, CastTest and EpisodeCommentTest carry the exact same function. Several of them also inline a "walk up until `hasOnClickListeners()` then `performClick()`" loop. CastTest and EpisodeCommentTest go further and repeat the whole open-a-show-from-Home sequence.

The tests already share AppRun (`idle`, `idleUntil`, `findText`, `launchToMain`, `closeAll`), so that is where these helpers belong. I'll add `AppRun.fragments(activity)` with the same depth-first order, so `.single()` behaves exactly as before. I'll also add `AppRun.tap(view)` for the climb-and-click and `AppRun.openShowFromHome(main, title)`, which returns the PlayerViewModel once play info arrives. Here I only swap the lookup, remove the private `all`, and drop the now-unused Fragment import. The existing assertions on `pagesOnScreen()` stay untouched and serve as the check that the lookup still finds the same FilterFragment.